Our activities create MessageDialog with bare numeric type codes such as 3 for error and 2 for success. These magic numbers are easy to mistype and say nothing to a reader. Every call site should use named dialog types so the intent is obvious.

Right now MicroAtmActivity shows its "oops" dialogs with `new MessageDialog(this, 3)`. It does this both in the no-network branch before `fetchTransactions` and in the failure branch of the response handler. The same literal 3 shows up across LoginActivity, MoneyActivity, OperatorsActivity, SettlementActivity, SprintSettlementActivity, TransactionPinActivity and MoneyIPayActivity. SettlementActivity also passes 2 for its success dialog. A reader has to open MessageDialog to learn what 3 means. Nothing stops someone from passing a number that no dialog style handles.

I'll give MessageDialog named constants, ERROR_TYPE and SUCCESS_TYPE. Their values must match what the constructor already switches on, so 3 stays error and 2 stays success and nothing changes visually. I'm keeping the int parameter instead of introducing an enum. That keeps the constructor signature as it is, so call sites in files I'm not touching still compile. Then I replace the literals everywhere, which is purely textual. A quick check that each constant equals the old value, plus opening an error and a success dialog, should show they render exactly as before.